The overview and events/faults screens are full of explicit casts that no longer earn their keep. Every time value read from the downloaded blocks is cast to long before scaling seconds to milliseconds, and the company-lock and control-activity arrays are cast to their interface array types on assignment. Since the block accessors already return these types, the casts are redundant and trigger unnecessary-cast warnings. Please clean them up so the table and panel code reads plainly, while the displayed dates, the "no lock-out time" handling and the table contents stay exactly as they are now.

Right now the overview data provider fills the common-data panel by taking each seconds value from overviewBlock (min and max downloadable period, current date time, downloading time), casting it to long, multiplying by 1000 and passing the result to getDateTime. The company-lock and control-activity tables do the same inside new Date(...) before wrapping each value in a DateWrapper. The two arrays are assigned through casts to CompanyLockIf[] and ControlActivityIf[]. The events-and-faults provider uses the same (long) pattern for the begin and end times of each record.

These casts are only needed if the accessors return int, or if the arrays come back as a looser element type. Together with this cleanup, the block interfaces probably declare the time getters as long and the array getters with the concrete interface element types, so the casts are now redundant. The lock-out check already depends on this: companyLock.getLockOutTime() is compared with 4294967295L, and against an int that comparison could never be false, so the "no lock-out time" branch would be unreachable. I still want to open each getter I touch, including getDownloadingTime, getControlTime, the download-period begin and end times, and getEventFaultBeginTime and getEventFaultEndTime, and confirm it returns long before I drop its cast. Removing the widening from an int getter would quietly bring back the overflow the comments warn about.

The tempting shortcut is to leave the casts in as harmless insurance. I would rather remove them, because a redundant (long) suggests the value might be narrower than it is, and the compiler warnings hide more useful ones. The comments that say the seconds are widened to long before scaling stay true, since the widening now happens through the getter's return type instead of an explicit cast. I leave the comments alone so the overflow concern stays documented next to the multiplication. For the arrays, once getCompanyLocks and getControlActivities return CompanyLockIf[] and ControlActivityIf[], plain assignment compiles, and the assignment does not need a runtime check that could fail.

The edge cases are all about preserving behaviour. The sentinel 4294967295L for an unset lock-out time has to keep producing the empty-cell branch rather than a date in 2106. Large timestamps such as 1,600,000,000 seconds must still come out as 1,600,000,000,000 milliseconds and not wrap. The downloading-time line inside the card-driver-identification check must keep its place in that branch. The control-activity flag text built after the date columns does not depend on these casts, and I do not change it.

Beyond these two providers, other data providers that read the same block interfaces probably have the same casts, and those should get the same treatment so the cleanup is consistent. Whatever changed the getter signatures also has to compile everywhere the old int values were used, for example in comparisons or in arithmetic that assumed int. That needs a look across the project and not only in the providers.

A test should pin down the visible output. Feed an overview block whose min downloadable period is a large value like 1,600,000,000 and check that the panel receives the matching date, not a wrapped one. Check that a company lock with lock-out time 4294967295 yields no lock-out date while a normal value yields its date. Check that the control-activity and events-and-faults rows show begin and end dates scaled from seconds. Finally, check that the two arrays come through with their elements intact.